After an SMS login request finishes, its event receiver stays registered. A later "UserInfo_login" from anywhere else in the app runs this request's dialog and login handling again. The receiver should stop listening once its own login has arrived, or once no login is coming.

PostSmsLogin registers mReceiver with mGoBinder. The receiver reacts to the "UserInfo_login" event by dismissing mDialog and then doing the rest of its handling for the phone saved in the constructor. When the answer has mCode of 1, the request shows the dialog and calls mCurrentUserInfos.login, which probably fires that event. Nothing ever unregisters the receiver, so it lives on. Every later login, from any source, reruns this old request's handling.

I will unregister in two places. The first is inside the "UserInfo_login" case, so the receiver goes as soon as its own event has come and cannot fire for a second login. The second is at the end of the response handling whenever mCode is not 1: on a failed or missing answer no login event follows, and waiting for one would leak the receiver. The success path keeps the receiver until the event arrives, so login can still drive the dialog. I still need to check that unregisterReceiver is fine when the receiver is already gone. A test should fire "UserInfo_login" twice and check that the handling runs once. It should also check that a failed response leaves no receiver registered.